The compass calibration view, and the code around it, use names that hide what they mean. The view stores two anonymous tick sets, and its update method names its inputs yaw and pitch, although the rings show the two tilt angles the device has turned through. Nearby there is a static flag called unusedFlag that is in fact used, and a method called getDeclination2. Readers and tests have to work out what each name means. The names should say what they hold, with no change in behaviour.

CompassCalibrationView keeps two sets, lines1 and lines2, and fills them from updateHeading(yaw, pitch) by taking tickOf of each angle. It redraws only when a tick is new, and it draws lines1 as the outer ring at radius 340 and lines2 as the inner ring at 260. The class comment already dodges the question and speaks of "the first angle" and "the second". The calibration test, however, holds the device upright and turns it about the screen's normal, and it expects the second ring to fill. That motion is roll, so the parameter named pitch really receives roll, and the one named yaw is probably pitch. The names describe the wrong axes, which is worse than using no names at all.

I'll rename the sets to pitchTicks and rollTicks, the method to markAngles(pitch, roll), and getLines2Size to getRollTickCount, and I'll reword the Javadoc to match. The arguments keep their order, so whoever calls this view passes the same values in the same positions. I only need to update the call site's method name, and I should still check that its arguments really are pitch then roll. I'm keeping the two-set layout rather than merging the rings into one structure, since tickOf, the radii and the redraw rule all stay the same, and this is meant as a pure rename.

The same cleanup applies to the static state in CompassActivity that CompassFragment reads. unusedFlag guards the location permission request, so it becomes locationPermissionAsked. compassEnabled limits the settings resolution dialog to one showing, so it becomes settingsResolutionAllowed. navigationPage becomes compassPageShown, and getDeclination2 becomes getDeclination. While there, I'll replace the Double.valueOf(...).floatValue() calls with plain float casts, which give the same value. The tests must switch to the new names and should keep pinning the same behaviour: 180 roll ticks after a full turn, 0 after the marks are cleared, and the page flag's value on each page.